When the system recreates the activity from saved state, for example after the process is killed, the abroad address search form (like the other search forms) cannot be rebuilt. It only has a constructor that takes a context and the host activity. The forms should come back working after a restore.

Today AbroadAddressFragment can only be built through the constructor that takes a Context and a MainActivity, and host is final. When the framework restores a fragment it reflectively calls a public no-argument constructor, so the restore probably fails. The host is the owner window for the search dialog, so it must be a real activity even after a restore. The same problem applies to AdvancedSearchFragment and AddressFinderFragment, and I give them the same treatment.

I add a public no-argument constructor that delegates with nulls and drop final from host. I override onAttach to take context and host from the attaching activity, casting it to MainActivity. Using onAttach, rather than passing arguments through a Bundle, fits because the activity is exactly what is needed, and it also overwrites the constructor values on a normal attach. The cast assumes these fragments only ever attach to MainActivity. A test should open each of these forms from the menu, recreate the activity, and check that the restored list still has its expected adapter count.